The leave-message screen misbehaves in several small ways. After the first voice recording the screen never turns off, even when no recording is running. If the hold-to-record gesture is interrupted by the system, the recorder keeps running and the recording panel stays on screen. Tapping the same voice message twice while it is still loading can crash or confuse playback. When a clip fails to start, nothing tells the user. And with no login token, the pull-to-refresh spinner spins forever. Each of these should end cleanly, with the screen, recorder, player and refresh indicator back in a sane state.

Recording today clears `keepScreenOn` and sets FLAG_KEEP_SCREEN_ON on the window the first time, and its comment says the flag is never added again. Nothing ever clears it, so after one recording the screen stays awake for as long as the fragment is open. I want the flag tied to the recording itself: set when recording starts and cleared when it stops. I'll add a small helper that checks `keepScreenOn` and `getActivity()`, sets `keepScreenOn` back to true and clears the window flag. I'll call it from both stop paths: the short one that sets `recordActive = false` and calls `recorder.stop()`, and `stopRecording`. The start path can keep its existing check, because the field now correctly says whether the flag is set.

The touch listener handles down, move and up, but not ACTION_CANCEL. When a parent takes the gesture or the system interrupts it, the listener gets a cancel and no up. The recorder, the timer and `recordLayout` all stay live. I'll handle ACTION_CANCEL like an aborted recording: if `touchStarted`, stop the recorder (which now also clears the screen flag), cancel the timer and hide the panel. I won't route it through `stopRecording`, because a cancelled gesture shouldn't go on to finish the recording the way a release does. Whether `touchStarted` is reset on cancel still needs a look.

On playback, `playingUrl` is set right after `prepareAsync`. A second tap on the same item during preparation therefore lands in the same-URL branch and calls `isPlaying()`/`pause()`/`start()` on a player that isn't prepared. That is an illegal state for MediaPlayer. A separate `preparing` flag is clearer than changing when `playingUrl` is set. Setting `playingUrl` early is deliberate, so a repeat tap doesn't start a second prepare. The flag becomes true after `prepareAsync`, and `onPlayPrepared` clears it. In the same-URL branch, a tap while preparing just returns true and waits. If preparation fails through the error listener, `preparing` probably also needs resetting there; I should check that listener.

The completion listener is attached only when the player is first created. It closes over the `url` argument from that first call, so every later completion reports the first clip's URL. Reading `playingUrl` when the listener fires fixes this without recreating the listener.

The catch around `setDataSource`/`prepareAsync` is empty. The player may be left half-configured, and the user gets no feedback. I'll `reset()` the player there and show a short toast, "播放失败". `preparing` is set only after `prepareAsync` succeeds, so a throw never leaves it true from this call.

In the data request, the early return for an empty token leaves the refresh indicator running, so I'll call `setSwipeRefreshLayout(false)` before returning. Tests should pin down the following. After a recording stops, by release or by cancel, the window no longer has FLAG_KEEP_SCREEN_ON. ACTION_CANCEL during a recording stops the recorder and hides `recordLayout`. A second tap on the same URL before `onPrepared` leaves the player untouched and still lets it start. Completion after switching clips reports the current URL. A failing data source yields the toast and a reset player. An empty token stops the refresh spinner.